The statistics screen is supposed to show only the last year of records, but it decides which records to drop by their position in the query results. Because the rows are not reliably newest first, recent days can be missing while older ones appear. Records should be kept or dropped by their actual date.

In StatisticFragment, the loop over the cursor stops once the counter i reaches 366. That only works if the rows come newest first. They actually come in the text order of the date column, so "2026/12/1" sorts before "2026/9/1", and cutting off after 366 rows keeps an arbitrary set rather than the latest year. I could change the query's ordering, but sorting date strings stored as text has the same problem, and fixing the stored format is a larger change. The simpler fix is to parse each row's "date" with the "yyyy/M/d" pattern and skip the row with continue if it is more than 366 days older than the current time. Unlike break, that lets the loop keep reading the rows that follow.

In a do-while loop, continue jumps to the loop condition. That is probably cursor.moveToNext(), so the loop still advances, but I need to check this, and also check how i is incremented and used. A date that fails to parse will throw from parse itself, before the !! is reached. A test should mix dates in text order, for example "2026/9/1" and "2026/12/1", along with dates older than a year. It should check that every recent row appears whatever its position, that old rows are left out, and that more than 366 rows in total no longer causes recent ones to be dropped.